Choosing "Extract audio" in the video hub and picking a clip does not reliably open the extract audio screen with that clip loaded. The user should land on that screen, choose an output format such as MP3 from the format row, and press start to hand the job to processing. The result should be an MP3 with no video stream and the clip's length. The only test for this feature skips the screen and starts processing directly, so it cannot catch a broken route from hub to screen to processing. It should follow the path a user takes.

Today extractAudioWritesAnAudioOnlyFile builds a processing intent with the tool helper, passing "video_extract_audio" and an "extra_audio_format" of "mp3", and checks the output file. That confirms the ffmpeg side works, but no screen is involved. The hub's result handler, MultiHandler, has no case for "video_extract_audio", so a picked file probably does not reach ExtractAudioActivity at all. The screen itself also seems unfinished: it needs a view binding with the rows its listeners use, its preview factory has to act as a plain Kotlin Function0 so it can be created lazily, and the output-name dialog needs a handler.

I want the test to start the screen the same way the hub's new case will: an intent to ExtractAudioActivity carrying "input_path" set to the clip's absolute path. I could keep feeding the processing intent directly, but that is the same shortcut that hid the missing route. Going through the screen tests the format dialog, the start button's enabled state, and the hand-off in one pass. Robolectric's MediaMetadataRetriever reads no real media, so I will seed ShadowMediaMetadataRetriever for that path with METADATA_KEY_HAS_AUDIO set to "yes" and METADATA_KEY_DURATION set to "4000", matching what ffprobe reports for the clip. The screen probably uses both values to decide whether start is allowed and to estimate size. Without them the test would stall on an empty screen rather than on anything real.

To pick the format, I will click the root of rowTargetFormat, read the ListView from the androidx AlertDialog that ShadowDialog.getLatestDialog returns, and click item 0. This assumes MP3 is the first entry, so the test asserts the row's value text reads "MP3" before going on. That guards against a reordered list. Then btnStart must be enabled, and clicking it must start an activity. The test takes it from shadowOf(screen).getNextStartedActivity() and runs it through the existing process helper. A static bindingOf accessor on the activity gives the test the binding. For the output-name dialog, a blank entry should leave the current name unchanged, and a non-blank entry should be trimmed and shown in the name row.

Besides the test, MultiHandler needs a "video_extract_audio" case that opens ExtractAudioActivity with the first picked path under "input_path". The "video_format_convert" case just above it must still set its own extra and break. The checks on the output stay the same: the name ends in ".mp3", the probe for stream=codec_type returns empty, and the duration is 4.0 within 0.3.